The scanning activity and a few neighbouring fragments and activities carry leftover clutter. There are temporary variables that exist only to hold a literal or a return value for one line, a `toString()` call on something that is already a string, an `(int)` cast on a value that is already an int, and calls to `getContext()`/`getActivity()` whose results are thrown away. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want these spots tidied so the code says what it does directly, with no change to what the app does.

In the scanned-barcode activity, every dialog button handler declares `int j = 1` or `int j = 0` and immediately passes `j` to `saveContact`. The result handler declares `j = 0` only to feed it three times into the `MyOrdersRealm` constructor. The URL-building code calls `orderNumber.toString()` even though `orderNumber` is assigned from `input.getText().toString()` and handed to `URLEncoder.encode`, so it is already a String. The download task keeps a `resultToDisplay` local, set to null and then assigned just before it is returned. The same pattern shows up in a few other places: `output` in the session-scan activity, `feedBack` in the navigation fragment, bare `getContext();` and `getActivity();` statements in two fragments' `onCreateView`, and an `(int)` cast on `dm.widthPixels`.

The cause is simply accumulated noise. None of these locals is read twice or changed between write and use. The discarded getter calls have no effect on the result. I'll inline the literals and return expressions directly rather than rename the variables into something more meaningful. A named constant for "save with order" versus "ignore" would be a reasonable follow-up, but that is a design change to `saveContact`'s contract. This pass should stay purely mechanical.

For edge cases, I need to keep the values identical: 1 in the OK and order-entry confirm handlers, 0 in both Ignore handlers, and three zeros in the same argument positions for `MyOrdersRealm`. If `orderNumber` were null, it would probably fail in `URLEncoder.encode` just as it would on `.toString()`, so dropping the call shouldn't change that path. The removed `getContext()`/`getActivity()` calls only return references, and the `getActivity().getSharedPreferences` line beside them in each fragment stays as it is. The `finish()` call after `saveContact(1)` also stays in place.

No tests should need to change, since behaviour is meant to be identical. A check would pin down that `saveContact` receives 1 or 0 from each button, that the generated URL string is byte-for-byte the same as before, including the `orderNumber` parameter, and that the stored `MyOrdersRealm` record still carries zeros in those three fields. The project should compile cleanly with fewer lint warnings.